On the invite-friends screen, when the invitation info has no invitee reward or no inviter reward (amount of zero or less), the matching reward-rule block still shows. Its text is never filled in, so the user sees an empty or stale rule line. A rule should appear only when its reward exists; otherwise it should not appear at all.

Right now the callback sets the rule-area visibility to VISIBLE in both branches. For the invitee reward, the no-reward branch builds the prompt spannable (the 28-character plain prefix with the red code span at 28–35) and sets the content text. It also makes the invitee layout visible, but only the reward branch sets that layout's text. For the inviter reward, getInviter_money() > 0 shows getRuleInviteeLayout and fills getInviterContent with the formatted amount. The else branch also shows that layout and leaves the text unset. So whatever the layout already holds, either its default or empty text, is shown as if it were a rule. The getter name getRuleInviteeLayout holding the inviter text is unclear, but it is the layout the inviter branch controls, so I keep using it.

The fix is to set both layouts to View.GONE in their no-reward branches and leave the positive branches as they are. I set GONE explicitly rather than rely on the XML default, so each branch fully decides what shows. GONE rather than INVISIBLE lets the rest of the page close the gap. An amount of exactly 0 fails the > 0 check, so it hides the rule, which is what I want. The BitmapLoadTask call for the invite picture is not touched. A test should pin down that with a zero inviter amount the rule layout is GONE, and with zero invitee reward the invitee layout is GONE. With positive amounts, both layouts should be VISIBLE with the formatted text.